In WelfareApplyActivity, the observers for the validation result and the welfare detail flow have names that don't say what they watch. The detail observer is even named as a validate observer with a numeric suffix. Readers mistake one for the other. These helpers should be named for the flow each handles, with behaviour left unchanged.

Right now the activity starts several collectors in lifecycleScope. Two of them call extension functions named observeValidateAtStartedDefault3, which takes a Flow<WelfareApplyValidateBean> for viewModel.validate, and observeValidateAtStartedDefault2, which takes a plain Flow<Any?> for viewModel.detail. The second name is misleading because it handles detail and not validation. The numeric suffixes carry no meaning, so a reader has to open each helper to learn which flow it serves. Both helpers are internal suspend extensions on WelfareApplyActivity in their own files, and both take an owner, a Lifecycle.State and a flow.

I'll rename them to observeValidate and observeDetail. This is a pure rename: the signatures, the STARTED state passed in and the launch sites stay the same. I'm not folding them into one generic helper, because their flow types differ and their bodies probably render different UI. Since they are internal, I still need to search the module for any other caller of the old names. Behaviour doesn't change, so the build compiling and the existing screen behaviour holding is enough to check.